The routes test that checks the progress dialog stays up while a directions request is outstanding is not reliable. It asserts that the dialog is showing before it knows the request has reached the stub server, so the check depends on timing. It should confirm the request is in flight first, then make that request fail. Only then can it check that the dialog closes and navigation is allowed again.

The test opens a ServerSocket that never answers and points mapbox.directions.baseUrl at it. It then waits until preview.isNavigable is false and runs five sleep-and-idle rounds before asserting that progressDialog is showing. The flag turning false only shows the preview has started. It does not show the HTTP request has reached the socket. The fixed sleeps are a guess. The later step is also indirect: the test only closes the listening socket and expects the pending client to fail. Nothing ever accepted that connection, so what happens depends on how the platform handles a connection left waiting in the backlog.

I will accept the connection on another thread with a CompletableFuture around silent.accept() and wait until that future is done. That is a direct sign the request is in flight. A few idle rounds then give the UI time to settle before the assertion. Once the dialog is confirmed showing, I close the accepted socket from request.get(), then the server, so the client fails on a real dropped connection. The test still has to show two things: the dialog stays up while the request is open, and afterwards isNavigable becomes true and the dialog is gone. While I am here, I will import Bundle instead of using the fully qualified android.os.Bundle in open().